When reading the composable layout code, the local-values map that each layout captures from the composer through `c.l()` is typed with an opaque short name, `mz1`. A reader cannot tell what it holds or why it is captured before the node is materialized. Every layout call site in the main screens, and in the other screens and components that share this pattern, should declare that variable with a type name that plainly says it is a map of composition-local values. The aim is a codebase that is easier to follow and review. Behaviour must not change.

Throughout this file, each layout block follows the same sequence. It builds a measure policy (a column, row or box), takes `Long.hashCode(c.T)`, captures `c.l()` into a local, materializes the modifier with `tm.C`, and then calls `c.a0()` and branches on `c.S`. The captured locals are declared as `mz1`, which tells the reader nothing. The need is purely one of readability. The value is the set of local values carried into the new layout node, so the type should say so.

I will give that type a descriptive name, `LocalValueMap`, and update every declaration in this file: the screen column, the tab box, the header and content rows, and so on. I could instead leave the type alone and rely on the variable names, which are already `locals`, `locals2` and similar. But that leaves `mz1` in every signature and every other use, so renaming the type fixes the problem at its source. The rename has to reach every file that uses the type. That includes the return type of the composer's `l()` method and the sheet, remote, top-bar, player-panel and show-composable files. Other places that consume the map, probably the code that stores it on the new node, still need a look so that nothing still refers to the old name.

Nothing at runtime should change. The values, call order and branching stay exactly as they are. Since this is a type rename, the main check is that the project compiles cleanly with no remaining reference to `mz1`. An existing UI smoke test, if there is one, should still render these screens identically.